Across the finance fragments, every call to getRefreshableView() on a PullToRefreshListView or PullToRefreshScrollView is wrapped in an explicit cast to ListView or ScrollView. The casts are noise and keep otherwise unneeded ListView imports alive. Remove them without changing any list or scroll behaviour.

In FinanceOutpayBalanceDetailFragment, initViews casts listView.getRefreshableView() to ListView just to call setDivider(null), and the android.widget.ListView import exists only for that cast. The same pattern appears in the other finance fragments, including ScrollView in the withdraw home screen and a cast on getItem in an income adapter. My reading is that the PullToRefresh classes are generic over their refreshable view, so getRefreshableView() on a PullToRefreshListView probably already returns ListView. That makes the cast redundant. I still need to confirm the library version's signatures before relying on it.

If the return type is typed, I drop the cast and call setDivider(null) directly. Where ListView is then no longer referenced, I drop the import too. Files that still declare a local ListView variable keep their import. Behaviour is unchanged: the same divider calls, and the mode stays DISABLED. A compile of the project is the real check; a UI test would only need to see that the list still shows no divider.